The blacksmith-glove check binds the entity to a name suggesting it reads armor, though it only looks at the main-hand and off-hand items. That misleads anyone reading or extending it. The binding should be named for what it is, a living entity, with no change in behaviour.

Right now `execute` returns true when the entity is a `LivingEntity` whose item from `m_21205_()` or `m_21206_()` is `BLACKSMITH_GLOVE`. Otherwise it falls back to `ItemStack.f_41583_` on each side. The glove check is about held items, probably main hand and off hand. Yet each `instanceof` pattern binds the entity as `_entGetArmor`. No armor slot is involved, so the name is simply wrong. Someone skimming it could assume the glove counts when worn, or "fix" the wrong slot. I'll rename the binding in both ternaries to a neutral living-entity name and leave the logic untouched.

Each ternary keeps its own pattern binding. Both scopes are separate, so reusing one name on either side of `||` stays legal. `MoltenIronItemInventoryProcedure` has the same condition and naming, so it gets the same rename to stay consistent. Other copies of this pattern elsewhere in the mod still need a look. This is a pure rename, so behaviour cannot shift. A test only needs to confirm that a glove in either hand returns true, and that a non-living entity or empty hands return false.